The shared toast helper for plain messages is spelled `autoToastNomal`, a misspelling that call sites across many adapters and handlers repeat. It should be called `autoToastNormal` everywhere, so the name reads correctly and is easy to find when searching. Every toast must keep behaving exactly as it does now.

StickerDataAdapter calls `Utils.autoToastNomal` three times in its download path. One call fires when `CoreUtils.checkNetworkInfo` returns 0. Another fires when `getItem` returns null or the item's pid is already in `maps`, the latter meaning it is still downloading. The last fires when `maps.size()` is 2 or more, which hits the thread limit. The only problem is the spelling of the helper's name; the logic around these calls is fine. I'm renaming the method in `Utils` and updating every caller. I'm not adding a correctly spelled alias that forwards to the old name, because that leaves two names for the same thing and the typo stays in circulation.

Each call site keeps its context argument and string resource exactly as it is. CoverStickerDataAdapter, FontAdapter, MattingBgAdapter, EffectsDataAdapter and RecorderTempHandler all call the old name too, and there are probably more callers elsewhere. A project-wide search for `autoToastNomal` should return nothing once I'm done. A clean compile proves no caller was missed. Nothing new needs a test, apart from a quick check that the network-missing toast still appears.